The disk-space check needs to know how much space a component will take in each place it installs to. Today the file-size info holds per-destination file sizes and extra offsets, but nothing adds them up for a given set of languages and platforms. Nothing keys the totals by the real path a destination variable points to, either. Callers need a table of totals per destination path for the install, temporary and non-installed space kinds. Without it the installer cannot tell the user whether each target location has room before copying starts.

The class already records everything the total needs. The map m_sizes holds file sizes under a colon-joined key, whose first three parts I read as language set, platform set and destination index. The map m_offsets holds extra space per destination and kind; the existing key builder shows its key as destination plus ":" plus type. An offset value is either a fixed Integer or an array whose first element names a variable that holds the amount. What's missing is a query that filters these by the chosen languages and platforms and resolves names into paths. It also has to sum the results.

Resolving names means reading variable values. OiisLWVariableOwner is an empty marker today, so I'm giving it getVarValue(String), which returns null for an unknown variable. Every implementer then has to provide it, so those classes need a look. For the common case I'm storing a component context on the object so a caller can ask for destination sizes with only the languages and platforms. The class is Serializable and Cloneable, and a live variable owner has no business in the serialized form, so the field is transient. A general method takes the context and the kind explicitly for the TEMP_OFFSET and NONINST_OFFSET cases. Only DEST_OFFSET also counts the installed file sizes, since temporary and non-installed space is offsets only.

The keys are the resolved paths, not the raw variable names, because two destination variables can point at the same directory. Those totals have to combine. I'm routing every contribution through the existing updateSizesTable, which presumably accumulates into the table, so I should confirm it adds rather than replaces. If a variable's value is not a String, or there is no context, the destination name itself is the key. An offset held in a variable with no value counts as zero. I parse a present value as a long after trimming it.

The filters lean towards including sizes. A language set applies when there is no language map or no selection. It also applies when the index is at or past the number of sets, or when the set is empty. Otherwise it applies if any language in the set is among the chosen Locales. Platform sets work the same way: no map, an empty set or no selection means the set applies. Otherwise a chosen platform must match through the existing appliesToAny. A null m_destMap turns the destination into null, and destPath passes that through as a null key. I need to check whether updateSizesTable copes with that, since a Hashtable rejects null keys.

Offset keys are split at the last colon, not with split, so a destination name that contains a colon still comes apart correctly. The sizes keys use a plain split, which assumes the three indices are plain integers. That matches how those keys appear to be built.

A test should build an info object with two language sets and two platform sets, plus fixed offsets and variable-held offsets, and cover these cases:
- Only matching files count, and totals combine when two destination variables resolve to the same path.
- A missing context or missing variable falls back to the destination name and a zero offset.
- The temporary and non-installed kinds leave file sizes out.
- Empty or out-of-range sets count as always applying.